The SedeObject unit test class also carries a test for SediTable, the database table of sedi. That test has to reach the application's database through the Robolectric runtime environment, which an object-level test should not depend on. The persistence check belongs with the database tests, not with the SedeObject tests. The SedeObject test class should cover only parsing, formatting and ordering of sede objects. It should no longer touch the application or the database, and it should drop the helpers and imports that only served that table check.

Right now SedeObjectTest mixes two concerns. Most tests build SedeObject instances from JSON and check the fields, the URL prefixing and the sort order. The last test, sediTableUpsertAndSelect, casts RuntimeEnvironment.getApplication() to AvisApplication and pulls the SediTable out of its database. It then checks upsert, listing by key, and a null result for an unknown key. That ties a plain object test to the application class and its database setup. The `sede(id, descrizione)` factory exists only to feed that test, and the assertNull import likewise serves only it.

I'm removing that test outright rather than reworking it to avoid the application. Building a SediTable by hand would mean copying database wiring into an object test, which is the coupling I want gone. The table behaviour should probably be covered where the other dbase table tests live; I still need to check whether an equivalent exists there. If it doesn't, the upsert-replaces-row, key-ordered selectAll and unknown-key-returns-null expectations are worth carrying over.

With the test gone I also drop the `sede` helper and the imports of SediTable, AvisApplication, RuntimeEnvironment and assertNull. `member`, the Robolectric runner annotation and the Arrays, ArrayList and Collections imports stay, since the remaining tests still use them. The remaining tests should keep pinning down the parsing and comparison behaviour unchanged.